The home list adapter depends on a custom `LazyValue` property-delegate helper just to compute its small-screen flag once. The adapter should drop that helper and use the language's standard lazy initialization instead, with the same small-screen behaviour as today. This removes one more dependency on the homegrown delegates package.

Right now `isSmallScreen` in `HomeAdapter` is delegated to `LazyValue(StartupSupplier(18))`. That probably evaluates the supplier on first access and caches the result. The only reason the import of `delegates.LazyValue` exists is this one property. Kotlin's built-in `lazy` does the same job and needs no extra helper. So I will replace the delegate with `lazy { StartupSupplier(18).invoke() as Boolean }` and drop the import.

I call `invoke()` explicitly and cast the result to `Boolean`. The supplier's declared return type is unclear, and the property has to stay a `Boolean` for whatever reads it. If `invoke()` ever returns something that is not a Boolean, the cast will throw on first access. That is worth checking against what `LazyValue` did before.

The default `lazy` is synchronized. That is harmless for an adapter field. `LazyValue` may still be used elsewhere, so I will leave it alone until I have checked for other callers. A test should check that `isSmallScreen` returns the supplier's value and evaluates it only once.